The argument holders for the code and register screens are named after the wrong screens. The register screen reads a phone-screen argument class, and the class passed to register prints itself as the code screen's arguments. Each destination should have its own correctly named argument class, so logs and navigation code stay readable, with no change in behaviour.

Right now RegisterFragment sets the bundle's class loader from PhoneFragmentArgs and wraps the "phone" value in a PhoneFragmentArgs. A missing key falls back to "unknown", and a key that is present with a null value is rejected. CodeFragment does the same with that class. RegisterResultObserver, when it navigates to navigation_register, builds a CodeArgs, whose toString reports "CodeFragmentArgs". So every name points at a different screen than the one it serves. I'll move the two existing holders into one navargs package and rename each after its destination: the old CodeArgs serves register, and PhoneFragmentArgs serves code. I could fold both into a single class, since they are identical, but one class per destination follows the navigation-args convention and lets the screens drift apart later.

Behaviour must stay the same. The key stays "phone", the default stays "unknown", and null is still rejected. RegisterFragment, CodeFragment, PhoneCodeObserver and RegisterResultObserver all need their imports and constructors updated. Other references to the old names probably exist and still need a search. Tests should check three things: a bundled phone reaches the register field, a missing key yields "unknown", and toString shows the new class names.